The Wi-Fi switch add-device screen works correctly, but parts of it are hard to read. Local names look like leftovers with numeric suffixes: a password copy, a variable holding the split SSID that is named like a device type name, and a flag for whether a dialog button was pressed. There is also a needless cast when clearing the step icon, along with the import it needs. Please tidy these names and the cast so the code says what it means. Behaviour must stay exactly the same: same dialogs, same branches, same navigation.

This class overrides two pieces of the add flow. checkPasswordAndConnect hides the keyboard, reads the password from xmlModel and, if it is null or empty, asks for confirmation before connecting. checkDeviceTypeMismatch reads the current SSID, splits it on "_", and returns false when there are exactly three parts and the third is "22000007". Otherwise it shows a two-button dialog. One button navigates to the add page for the type in the SSID and finishes; the other connects. A dismiss listener connects unless a button press caused the dismissal. The logic is fine. The problem is naming: password2, deviceTypeName1 and isClick1 say nothing about their contents.

deviceTypeName1 is the most misleading. It holds the whole list of SSID parts, not a type name, and only its third element is the type. I am renaming it ssidParts and updating every index access: the equality check, the getDeviceTypeName argument in the dialog message, and the navigateToAddPage call. ssidSplitLength already reads well, so it stays, now taking ssidParts.size. isClick1 becomes buttonClicked, since it is set by either button and read in the dismiss listener. password2 becomes password. Nothing else in the function uses that name, so there is no shadowing. I am only renaming these locals rather than extracting helpers or constants such as one for "22000007", because the aim is readability without moving logic around.

The connecting branch clears the icon with set(null as Drawable?). The icon field is probably an observable typed to a drawable, so a plain null should resolve to the same set call. The cast is then noise and the Drawable import can go. This is the one spot where I need the build to confirm it. If icon() or set has an overload that makes a bare null ambiguous, the compiler will complain, and I would keep a typed null instead.

The behaviour has to stay the same in the edge cases. The dismiss listener must still return early when buttonClicked is true and call checkPasswordAndConnect otherwise, so back or an outside tap still leads to connecting. The captured var has to be the same one that both button lambdas write. Renaming it consistently across all three places keeps that true. The SSID check keeps its exact condition: size equal to 3 and index 2 equal to "22000007". The comment above it about the prefix_id_deviceType form still matches. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that the flow is unchanged. An SSID with three parts ending in "22000007" returns false with no dialog. A mismatching SSID shows the dialog, and the first button navigates with the third SSID part. Dismissing without a button triggers checkPasswordAndConnect exactly once, while a button press does not trigger it a second time through the dismiss listener. An empty password still brings up the yes/no confirmation.